The test KDoc comments in this suite are tagged with job numbers, for example "Job 20:", "Jobs 54 and 55:", "Jobs 10, 11, 20, 21, 50, 53-56:", and a few also carry issue numbers. These numbers point at an external plan that the reader of the code does not have. They also drift whenever the plan is renumbered, so they mislead more than they help. Every class-level and test-level description, plus the section divider comments in the courier tests, should describe the behaviour on its own terms without any job or issue reference. Test behaviour must stay exactly as it is.

Today the class doc of MainJobsTest opens with "Jobs 10, 11, 20, 21, 50, 53-56:" and each test's KDoc starts with a prefix such as "Job 20:" or "Jobs 54 and 55:". After that prefix comes a sentence that already states what the test checks, such as the home screen greeting the user by first name, logout clearing the session, or the notification centre deleting one notice and then all. The numbers are extra to that sentence. They only mean something next to a numbered list of jobs that lives outside the code.

That is the problem. Anyone reading these tests has to look up what "Job 53" was, and the mapping goes stale as soon as the numbering changes or a job is split. Some comments in the sibling test classes are worse, because they mix in "(issue 10)" or "(issue 12)" references that tie the tests to a tracker. The descriptive part is enough by itself, so I want to strip the reference and keep the sentence, capitalising its first word where the prefix used to begin it.

I considered keeping the numbers and adding a legend at the top of each file. That would duplicate the external plan in the tests and still need upkeep, so I reject it. Renaming the test methods is also unnecessary. Names like homeGreetsUserOrGuest and aboutUsAndFaq already read well, and renaming would churn the test reports for no gain. The change is comments only.

The same sweep has to cover the other test classes that use this convention. In AuthJobsTest, AccountJobsTest and PushJobsTest I drop the prefixes and the issue tag from the class docs and the per-test docs. In CustomerJobsTest and PaymentJobsTest "Customer jobs 22–31, 35, 36:" becomes "Customer jobs:" and "Payment jobs 32–34 (issue 12):" becomes "Payment jobs:". The payment tests keep their provider labels, so "Job 33 (Stripe, "$"):" becomes "Stripe ("$"):" and "Job 34 (Braintree):" becomes "Braintree:". This matters because the provider and currency symbol are real information, not bookkeeping. CourierJobsTest has dashed section dividers like "job 37: post / edit an itinerary", and those lose their numbers while keeping their titles.

A few edge cases need care. Where several jobs were listed, as in "Jobs 25, 27, 28:" or "Jobs 54 and 55:", the whole list goes, not only the first number. Where the old text carried a parenthetical that was pure reference, it goes with the number. Where a parenthetical describes behaviour, it stays. The words "jobs" in phrases like "sign-in, sign-up and password jobs" and in the class names themselves (MainJobsTest and the others) are left alone, because they describe the kind of test rather than point at a number. The class-level annotations such as @RunWith, @Config(qualifiers = "w400dp-h1400dp") and @GraphicsMode stay as they are.

No code changes, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, which confirms that only comments moved. Afterwards I would grep the test sources for "Job ", "Jobs " followed by a digit, and "issue " to make sure no numbered reference remains anywhere I missed.